The ticket-queue cancel code refers to its reactive types through short, unclear names, such as the action interface, the completable, the scheduler factory and the callback observer. That makes the cancel flow hard to read and review. I want these references spelled out with their readable RxJava names, with no change in behaviour, to match the other files being cleaned up.

Today CancelAction implements an action type named io.a.d.a_2. When there is a cancel trigger and an active turn, it logs "start executing cancel" with the ticket and runs cancelTrigger on a scheduler obtained from io.a.k.a_2.d(). It subscribes an observer of type i, which wraps CancelDoneAction, so the ticket completes only after the trigger finishes. Otherwise the ticket completes at once. The logic is fine. The problem is that every type reference is an unclear short name, so you cannot tell that these are Action, Completable, Schedulers and CallbackCompletableObserver.

I will rename only the type references and imports, the same way TicketLine and RouteManager are being converted. That keeps call sites such as a(...) and d() as they are. The cast to io.a.c_2 on the subscribe call is left for a later pass. That is probably still worth a look, so it lines up with the new observer type. Renaming the methods too would widen the change, and it needs care to keep them resolving. A test should confirm two things: with a trigger and an active turn, the ticket completes only after the trigger does; without either, it completes immediately. The project must still compile.